The `copy` helper for `AnimationVector` sits at the very end of `NodeUtils`, after `unwrapState` and `packedEquals`. That makes the small utility class harder to scan. Move it up beside the other simple value helpers, with its behaviour unchanged.

Today `NodeUtils.copy` builds a new `AnimationVector` with the same `values.length` and `System.arraycopy`s the source values into it. It is the last method in the class, after `unwrapState` and `packedEquals`. The problem is placement only, so I am relocating the method to just after the `min` helper and before `unwrapState`. I keep the signature and body byte-for-byte, so every caller keeps working with no edits. Moving it into its own class is the alternative the code suggests, but that would touch every call site for no real gain. Nothing else in the class changes.

The risk is altering the body by accident while moving it. A test should pin down what `copy` already guarantees:
- the result has the same length and values as the source;
- it is a distinct array, so writing to the copy leaves the source untouched;
- an empty vector copies cleanly.